When several answers are pasted into the console at once, only the first prompt receives its answer. Later prompts see nothing, because the text already delivered for them is lost. Each pasted line should reach its own prompt, just as typed answers do.

Right now getUserInput in ConUtilIO wraps System.in in a new BufferedReader on every call. A BufferedReader fills its buffer with whatever the stream has ready. With pasted input that means several lines arrive together, so the first prompt's reader takes "Ann\nb\n" whole, returns "Ann", and is then dropped along with the rest of its buffer. The next prompt then reads from a stream that has nothing left. Typed input hides the bug, because only one line is ever pending at a time.

Unbuffered byte-by-byte reading would also avoid the loss, but it means reworking the line handling. I'd rather keep a single static BufferedReader and reuse it across calls and instances. I rebuild it only when System.in is no longer the stream it wraps, so that tests which call System.setIn still get a fresh reader. A test should paste two answers at once into two consecutive prompts and check that each prompt gets its own line. For that, the test stream needs an available() that reports pasted bytes as ready.